In the bike charges loader, the Retrofit service and call for fetching app settings are named `supportResAPI` and `supportCall`. These names suggest a support-ticket request when the call actually fetches pricing settings, which misleads readers. Rename them so they describe what they do, with behaviour left unchanged.

`loadBikeCharges` shows a progress indicator and builds a `RestApiService` from `RetrofitProvider.instance.client`. It then calls `getSettings("40818", pickupZoneId)` and enqueues a `Callback<AppSettingsResponse>` whose `onResponse` hides the progress. The locals are named `supportResAPI` and `supportCall`. Those names were probably copied from a support-related screen. They don't fit here, because this request loads settings used for bike charges. Anyone reading the method could think it hits a support endpoint.

I'll rename the service to `apiService` and the call to `settingsCall`. The service name stays generic because it is just the Retrofit interface. The call name matches the endpoint it wraps. Both are locals used only within this method, so nothing outside needs to change. The arguments, the callback type and the progress handling stay exactly the same. No new test is needed. Existing behaviour around the settings response and hiding the progress should stay as it is.